In the edit-profile screen, changing the profile or vehicle photo can leave the driver stuck. If saving the cropped picture to the gallery fails on Android N and later, the app crashes. If the upload or the download-URL fetch fails, the "uploading" dialog cannot be cancelled and never closes, so the screen is frozen. The same happens when the database write reports an error. A failed photo change should close the dialog, show "Error en la subida!" and leave the driver on the screen to try again. The fallback image file should not be world-readable.

Today, after cropping, the code compresses the resized bitmap. On SDK N and above it passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. On older versions it uses bitmapToUriConverter, which writes a JPEG into getFilesDir(). insertImage returns null when the insert fails, and Uri.parse(null) then throws. The surrounding catch only handles IOException, so that exception is not caught and the activity crashes. The existing comment already says as much.

My fix keeps the gallery path when it works. When insertImage returns null, the code falls back to bitmapToUriConverter on the decoded bitmap, which is the same route older versions already take. That converter catches every exception and can return null itself, so ingresafotoperfil and ingresafotovehiculo run only when the uri is non-null. I do this for both the perfil and the vehiculo branches, because they are copies of each other.

In bitmapToUriConverter, openFileOutput is still called with MODE_WORLD_READABLE. That mode is deprecated, and on newer SDKs it probably throws, so the fallback I am about to lean on would always fail there. The file is only read back by our own upload, so MODE_PRIVATE is enough. The same catch logs e.getMessage(), which can be null, and Log.e with a null message can throw. I'll concatenate it with an empty string to keep the log call from ever throwing.

The dialog problem is in the two upload methods. mDialog is set not cancelable and is dismissed only when the database write succeeds. The database-write else branch shows the error toast but never dismisses the dialog. Neither the UploadTask nor the getDownloadUrl task has a failure listener. I could add OnFailureListeners inline in four places. Instead I'll add one small helper that takes the dialog and returns a listener that dismisses it and shows the existing "Error en la subida!" toast. I then attach it to both the upload task and the URL fetch in both methods, and add mDialog.dismiss() to both else branches. The upload listener goes after addOnProgressListener, which returns the same task, so chaining works. I also need to import OnFailureListener, and the comment in ingresafotoperfil that describes the old stuck behaviour needs rewording.

Edge cases are few. A failure on the upload fires only the upload listener, because the URL fetch is never started. A URL-fetch failure fires only its own listener, so the dialog is dismissed exactly once on each path. Success is unchanged. The toast text reuses the string already used in the else branch, so the user sees one consistent message. Activity finishing still happens only on the success path, so the driver stays on the screen.

For the test, I'll make the upload fail by picking and cropping the vehicle photo and then deleting the content at uri_vehiculo before the task runs. After the main looper idles, the latest dialog should not be showing, the latest toast should read "Error en la subida!", and the activity should not be finishing. It would also be worth covering an insertImage returning null, checking that no crash happens and that a file-backed uri is used.